The folder chooser dialog names its storage-root field `m_sdcardDirectory`, yet it holds the canonical form of "/storage", not an SD card path. That misleads anyone reading the back-button, root-detection and fallback logic. The inner dialog class also names its Activity parameter `c`, which says nothing. Rename both so they describe what they hold. The dialog must behave exactly as before: same root checks, same back navigation, same neutral-button visibility, same fallback directory. This is a readability cleanup only, to make future work on path handling less error-prone.

Right now the class sets `m_sdcardDirectory` to "/storage" in `init` and then tries to replace it with `File(...).canonicalPath`, keeping the raw string if an IOException is thrown. The value is later compared against `m_dir` in several places. The back handler performs the negative button click when the dialog is at the root. The directory-selection path lists subdirectories when at the root. The neutral button is hidden at the root, and that check appears in two places. When the requested directory doesn't exist, the final-directory computation falls back to this value. None of these uses has anything to do with an SD card, and the `m_` prefix doesn't match the other Kotlin-style fields such as `selectedDirectory`. I'm calling it `storageRoot` because that is exactly what it is: the top of the navigable tree.

This is a pure rename of a private field, so the only risk is missing a reference. I'll replace every use, including the doc comment above `init`. That comment explains why the comparisons only work when `m_dir` and the root share the same form. I'm keeping that explanation and only updating the name in it. `m_dir` itself keeps its name for now. Renaming it too would touch far more code and mixes concerns, although the mismatch with `storageRoot` is a bit uneven.

In `CustomDialogFileChooser`, the constructor parameter `c: Activity` is also passed to the `Dialog` superclass. I'll rename it to `activity` and update that superclass argument. Because it is a `private val`, anything inside the inner class that refers to `c` also has to change. I need to search the class body for `c` and `c.` usages before finishing, since a leftover one wouldn't compile. Whether an `activity` property inside `Dialog` could shadow or conflict with the new name also needs a look.

Behaviour should be identical, so existing tests of the dialog are the check. It's worth pinning down that back from the root still dismisses the dialog and that the neutral button stays hidden at the root. A bad directory should still fall back to the canonical storage root. The build compiling is the main evidence that no reference was missed.